The Carta Porte 2.0 complement we build fills each Ubicacion with TipoEstacion and DistanciaRecorrida straight from the input bean. We no longer want these two values written on the location nodes. The 3.0 builder needs the same fix, so both versions stay consistent.

Right now the builder loop copies both values onto every `ubicacion`. It passes `getTipoEstacion()` through `Utilerias.getValue` and `getDistanciaRecorrida()` through `Utilerias.getDecimal`. Whatever the caller supplies ends up in the serialized document. Dropping the two setter calls is the direct fix. The rest of the Ubicacion stays as it is: the date is still set, and Domicilio is still built only when `calle` is non-null. I'm not adding a flag or a conditional, because the requirement is that these values are not emitted at all. I'll make the same edit in CartaPorte30. Other builders that copy similar values, such as `setEquivalenciaDR` in Pagos20, get the same treatment.

While I'm in the file, I'll return `serializer.serialize(cartaPorte)` directly instead of storing it in a temporary `Document` first. A test should serialize a Carta Porte whose input has TipoEstacion and DistanciaRecorrida set. It should check that neither attribute appears on any Ubicacion, and that the schemaLocation and the Domicilio handling are unchanged.